The trip rejection screen setup looks up its resources by bare integer literals. That covers the shimmer placeholder layout, the radio and label child ids inside it, and the two toolbar titles for cancellation versus plain rejection. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource ids are regenerated, and then the wrong view or string gets used. This code should refer to those resources by their symbolic names, matching how the other presentation callbacks are being cleaned up, and its behaviour should stay the same.

TripRejectionSetupCallback inflates a shimmer row five times, in the loop that runs while count is below 5. Each row is inflated without a parent, and the child views are found with ViewBindings.findChildViewById. It tracks missingId so that a failure can name the absent view. It then picks the toolbar title from the IS_CANCELLATION intent extra, which defaults to false. Every one of these ids is a raw integer such as 2131558777 or 2131953516. These values are generated per build, so hard-coding them is fragile, and it hides intent: I can't tell at a glance that one is a layout and another a string.

The fix is to import the app's R class and use R.layout, R.id and R.string references. The binding class name ViewShimmerRadioButtonWithLabelBinding tells me the layout is view_shimmer_radio_button_with_label. The constructor takes radio and label, which map to R.id.radio and R.id.label_2. The two titles become R.string.trip_rejection_setup_callback_text for cancellation and R.string.trip_rejection_setup_callback_text_2 otherwise. I still need to confirm that each of these names exists in the resources and resolves to the same entry the literal pointed at. If one is missing, the build fails or the screen shows the wrong content. Passing ids through by name is better than keeping literals with a comment, because a comment can drift while a compile-time reference can't. The same replacement is being made in sibling callbacks such as UpdateViewBinder, SettledPaymentUiCallback and IssueActionHandler, so this file should follow the pattern.

Control flow stays as it is. The missingId bookkeeping remains, now holding R.id values. The cast of the inflated root to ShimmerFrameLayout also remains. A test should check that the cancellation flag selects the first title and its absence selects the second, and that five shimmer rows are still collected.